When an established call ends, the call screen's end-of-call handling can run more than once, for example when Sinch reports the end and a chat-ended event also arrives. Each run deletes the call record again and opens the call details screen again. A call that has been closed should be finalized only once, giving a single details screen.

In CallScreenActivity, endCall checks mCallStart != 0 to tell whether the call was established. If NativeApi has a connection, it goes on to finalize the call: for a student it calls deleteCallRecord, and probably it opens the details screen from the callback. Nothing records that this has already happened. Several triggers can reach endCall, such as the Sinch end callback and a chat-ended notification. Each one repeats the deletion and opens a second details screen. I will add a boolean, mCallClosed, and return early from the established branch once it is set. I set it only inside the hasConnection() branch, so a run made with no connection can still finalize later. I considered clearing mCallStart instead, but that would send a later run into the code for a call that never connected.

A test should have a student call a teacher and hang up, deliver the remaining end signals, and check that exactly one details screen opens.